When a connectivity listener unregisters itself from ConnectivityMon inside its own onConnectivityChanged callback, the other listeners do not reliably hear the change, and the dispatch can even fail. Every listener registered when the change arrives should be told, whatever any one of them does in its callback.

Today the receiver saves s as mListeners.size() and then calls mListeners.get(i) for i from 0 to s-1. If a listener calls removeListener(this) during its callback, the later entries probably move down one place. The next listener is then skipped, and the last pass asks for an index beyond the new size, which likely throws. In the app this means the issue list may never hear that the network went off. A listener that leaves right after one event is a natural pattern, so dispatch has to survive it.

I will copy mListeners into an array sized s before the loop and call through that copy. The code that sets isConnected before the loop and updates mIsConnected after it stays as it is. I prefer this to looping backwards, which would change the order of calls, and to changing the field's type, which would touch code outside this loop. With a copy, a listener removed during dispatch is still called this round, and one added during dispatch is first called on the next change. Both seem fine. The test should register a listener that removes itself before the list opens, send a broadcast with connectivity off, and check that the list empties.